The Atol service printer driver reports "ok" from connect even when binding to the service fails, so callers think the printer is reachable when it is not. It also never releases the service connection on disconnect. Failures should be reported honestly, and disconnect should unbind.

Right now connect calls bindService with flag 1 (BIND_AUTO_CREATE) and throws away the boolean it returns. It then logs "bind ok" and returns "ok" no matter what, and the comment even admits this. Meanwhile disconnect is empty, so any successful bind leaks the connection until the context goes away. The fix for both is to keep the result of bindService in a field. If the bind failed, connect logs and returns "bind failed" and does not claim success. In disconnect I act only when that field is set: I clear it, then unbind.

I track the state in a field instead of calling unbindService every time and catching the IllegalArgumentException Android throws for an unregistered connection. A field is explicit, and it also keeps a second disconnect from doing anything. Clearing the flag before calling unbind means that if unbind throws, we still don't retry. Tests should check three things: a failed bind returns "bind failed" and disconnect does not unbind; a successful bind returns "ok" and disconnect unbinds exactly once; and a repeated disconnect is a no-op. Callers that compare the result against "ok" probably still need a look so they handle the new failure string.